The order-confirmation screen that builds its own step binding looks up its views with raw integer IDs, such as 2131296401, instead of named resource references. These numbers are unreadable and break silently whenever the generated resource table shifts. The lookups should refer to the views by their resource names: the next-step button, first step-bar card, photo image, photo layout and add-photo view. That keeps the screen tied to the layout by name, consistent with the sibling order screens getting the same cleanup.

Right now OrderConfirmBuyActivity inflates its layout and calls ViewBindings.findChildViewById five times with hardcoded integers. The missingView helper throws a NullPointerException naming the resource when a lookup fails. Those integers are only meaningful against one particular build of the generated R class. If resources are added or reordered, the values can point at a different view or at nothing, and the compiler cannot catch it. I'll replace each literal with its R.id counterpart: btnNextStep, cardStepBar1, imagePhoto, layoutPhoto and viewAddPhoto. That needs an import of com.melvonex.runworker.R. I'll pass the same reference to missingView so the error message stays correct.

The layout inflate id 2131492908 is also a raw literal. I'm leaving it alone here, and it still needs a look. The StepBinding constructor call, its trailing 8, and the ScrollView cast stay as they are. Several sibling activities (pickup, delivery, delivery-alt, detail, city select, WeChat bind) get the same treatment in parallel, and the shared IDs such as btnNextStep and imagePhoto should map the same way across them. A test should inflate the screen and assert that binding construction succeeds with each field non-null. It should also confirm that a missing view yields the NullPointerException carrying the resolved resource name.